The MySQL generator tests only use a lowercase table name, so nothing checks that a table whose name mixes upper and lower case, such as Order_Item, is generated correctly. MySQL can keep table names case-sensitive, so mixed-case names need coverage too.

The test fixture creates order_item in lowercase. The repository test runs the generator with tableList=order_item and checks that OrderItemMapper.java in the repository directory keeps a user-added method when coverRepository=false, and is rewritten by default. With a lowercase name, a generator that folds or compares names by case would still pass, so a mixed-case table is the way to expose that. I am renaming the fixture table to Order_Item in the schema setup and in the user-added select. I am not adding a second table, because the existing scenarios already cover regeneration behaviour.

In this test, every run call becomes tableList=Order_Item. The class stays OrderItemMapper and the fully qualified name stays demo.repository.OrderItemMapper, so the name conversion should produce the same identifiers from the mixed-case name. Then callUserMethod running the SQL against the actual database checks that the real table name reaches the queries.